The ipsec panels still import SortableTable from com.cisco.common.swing.widgets.table and TableButtons (and, in places, TablePopupMenu) from com.cisco.pdm.ui.widgets.table. These classes now live elsewhere. The imports need to point at their current packages so the package builds against the table classes the rest of the UI uses.

This file takes SortableTable from com.cisco.common.swing.widgets.table and TableButtons from com.cisco.pdm.ui.widgets.table. The plan is to use JIDE's com.jidesoft.grid.SortableTable and the TableButtons in com.cisco.pdm.gui.m.table. Other ipsec files each have one of these imports, plus TablePopupMenu in one of them, so they all have to change together. Otherwise the package mixes two table implementations and two button helpers. The file already imports JIDE classes such as JideButton and MultilineLabel, so using JIDE's grid table here is consistent. TableFilterField and the other widgets stay in com.cisco.pdm.ui.widgets.table, and I'm leaving them alone.

The fix is only the imports. I'm not adding adapters or type aliases, because that would keep the old classes alive. The risk is API drift. JIDE's SortableTable may not match the old class's constructors, sorting calls or model expectations. The new TableButtons may also differ in how it's built or wired to a table. I still need to check every use in this file and in the sibling files. Since the sort call may have changed, the test should confirm that each affected panel builds its table and still sorts. It should also confirm the add, edit and delete buttons still act on the selected row.